The profile screen's avatar flow misbehaves. If the user backs out of the crop step, the app still uploads whatever is at the temporary image location and replaces their avatar anyway. The loaded avatar also does not reliably show as a circle. The view fields need explicit layout ids so the screen's views bind, including the "baby" item, whose id is lowercase. Cropping should go through the SoundCloud crop library. Only a confirmed crop should upload, the avatar should render round with its placeholder, and the class should build against the current helpers.

Today onActivityResult routes by request code alone. For cropImageRequestCode it calls uploadAvatar(tempImageUri) whatever the resultCode. The branch for the literal 6709 does the same, so a cancelled crop still uploads. For the capture path that is worse: the camera may have written a full photo to tempImageUri, and a cancelled crop leaves that uncropped image to be sent. The fix is to require resultCode == RESULT_OK on both crop branches. Then a cancel falls through and does nothing.

The capture branch currently crops through PhotoCropper. I will switch that to com.soundcloud.android.crop.Crop with the same call chain: of(tempImageUri, tempImageUri), asSquare(), withMaxSize(512, 512), start(this). The magic 6709 then becomes Crop.REQUEST_CROP. The class comment says the IdGenerator codes must not equal 6709, and that the result is matched by that constant, so I will update the comment to name it. That value is probably 6709. I considered keeping the literal, but naming the library's constant ties the check to the code the library actually sends back. The branch order stays as it is, so a generated id that collided would still be caught by the earlier branches first. That is why the comment's warning remains.

The fields are declared with @BindView but no id. The binding needs each one named. siNickName, siGender, siBabyGender, sigrade and imageAvatar map to ids of the same name. siBaby maps to R.id.sibaby, lowercase, and that mismatch is easy to get wrong. The unbind method in the generated binding class clears these six fields and the click-listener views, so the field set has to stay the same.

In the Glide chain, centerCrop() comes after transform(new CircleCropTransformation(this)). In this Glide version a later centerCrop probably replaces the earlier transformation, so the avatar comes out square. Dropping centerCrop leaves the circle crop as the only transformation. Placeholder and error stay on R.mipmap.icon_mine, and the disk cache strategy stays ALL.

Two smaller items. The upload result is now handled by a separate callback class, UserInfoEmptyCallback, and it needs a way into the private onAvatarUploaded. I will add a static dispatcher that takes the activity and the EmptyContent, the same pattern SettingActivity and EduLevelChooseActivity use for their callbacks. The permission-denied dialog in allPermissionsGranted calls showMessageWithButtons. It should call showMessageWithAction, which BaseActivity probably provides with the same arguments. I still need to check that signature, and check whether other screens call the old name.

For testing, I would pin down four things. A RESULT_CANCELED crop result, for both cropImageRequestCode and Crop.REQUEST_CROP, must not call uploadAvatar. A RESULT_OK result must upload tempImageUri exactly once. Capture followed by a crop must start a square crop capped at 512 by 512, but only when the file at tempImageUri exists. Finally, a check that each bound field resolves to a non-null view, especially siBaby, guards the id mapping.